The view models spell their repository dependency as `dataRepositry`, and some language-code properties are named `lasSelected...`. These misspellings show up across several view models. They make the code harder to search and read, and they invite the same typos to spread. The names should be spelled correctly everywhere.

In `BookmarkActivityViewModel`, the constructor takes a private `dataRepositry: DataRepository`. The three methods `insertBookmark`, `getAllBookmarks` and `deleteBookmark` each forward straight to that field. The same typo appears in `TestActivityViewModel`, `TranslateActivityViewModel` and `ConversationViewModel`. So I will rename the field to `dataRepository` in all of them at once rather than leave the spelling mixed. The field is private, so renaming it inside this class changes nothing for callers. Construction through a factory or by position should keep working. A call that passes the argument by name, `dataRepositry = ...`, would break, so I still need to search for that.

Two of the other view models carry a riskier rename. Properties such as `lasSelectedSourceLanguageCode` become `lastSelected...`, and those are public. Every activity or fragment that reads them has to be updated with them. In `ConversationViewModel` the repository properties it reads are renamed as well, so the repository itself has to change too. The `getLasSelected...` methods on the repository keep their spelling in this round.

No behaviour changes, so a clean compile is the main check. Beyond that, an existing bookmark insert, list and delete flow should behave exactly as before.